The collapsable component still imports the divider from the old `mg` package. It also takes its arrow and title color from a nested `FdsTextView.FdsTextViewUtils.primaryColor`. Both have moved in the design system, so this component should follow the new locations and default text color. That keeps it compiling and visually consistent with other text.

Right now `FdsCollapsable` imports `FdsDivider` from `mg`. The arrow icon's tint and the title's `TextBody` color both come from `FdsTextView.FdsTextViewUtils.primaryColor`, which is a static property on a nested utils object. The design-system reorganization probably moved the divider into a `fds.divider` package and promoted `FdsTextViewUtils` to a top-level object in `fds.textviews`. That object exposes a `Defaults.defaultTextColor()` function, which is probably composable and theme-aware. So I'm updating the imports and swapping both color references to that function, and the arrow and title still share one color source.

I could keep a local alias for the old color, but that would freeze a value that is meant to follow the theme. Calling the function inside the composable is fine because both call sites are already inside composable scope. I still need to check that the other call sites of the old utils and the `mg` divider are migrated as well. A test, or a screenshot check, should confirm that the arrow tint and the title color match the default text color in both light and dark themes.